The Robolectric tests that open screens from the "my" tab all click ll_my, call screens.follow(), and then search the whole MainActivity for the fragment's buttons. This does not reliably wait for the My tab's fragment to be attached. The tests should reach the "my" tab through a shared step that waits until the My fragment is actually showing before they touch its views.

Right now UpdatePhoneActivityTest and its siblings all do the same thing. They start MainActivity, click R.id.ll_my, call screens.follow(), and then call main.findViewById(R.id.iv_bian) or iv_setting or ll_zi on the activity. That lookup searches the whole window. If the tab's fragment is late, or another tab's layout reuses an id, the test can click the wrong view or get null. The cause is that nothing waits for MyFragment itself.

I'd rather use a tab(activity, tabId, fragmentClass) helper on AppTestBase. It clicks the tab, waits until a fragment of the given class is showing, returns it, and lets the test search inside getView(). I still need to check whether such a helper exists already or has to be written. This is better than fixing each call site with its own waits, since seven tests share the same opening. Each of these files then imports MyFragment. The MainActivity import goes away wherever nothing else uses it. UpdateInfoActivityTest and UpdateLoginPwdActivityTest keep that import. The rest of each test's flow, such as top(UpdateInfoActivity.class) and waitFor on the phone, stays the same.